The dash-cam video list fragment no longer fits the shared fragment base class and event bus, which now use a single, consistent set of names across the app's file-list screens. It still uses the older lifecycle and helper names, so it fails to build or its overrides no longer hook into the base class. It should follow the same naming as the sibling fragments. Refresh-header setup, the presenter reset on first load, and selection-count events must keep working exactly as they do now, so that selection counts and list refreshes stay in sync.

Right now HiDashVideoFragment registers with the event bus through RxBus.getDefault() in initData and unregisters the same way in onDestroy. It posts the selected count under code 10004 from three places: the per-item toggle, the select-all and deselect-all branch, and the clear-selection path. It overrides initViews to build the ClassicsHeader from a field called context, overrides initListeners as an empty hook, and resets the presenter in onFragmentCreated. Each of these carries @Override, so once the base class and RxBus move to the new names, each one becomes a compile error rather than a silent miss.

The sibling fragments (HiDashEmerFragment, MstarDashVideoFragment, LocalEmerFragment) are moving to one vocabulary: RxBus.getInstance(), initView, initListener, onLazyInitView, lazyLoadData, and the mContext, mActivity and mPresenter fields. This fragment has to match. I am renaming only, not restructuring. I'll keep the register call in initData and the unregister in onDestroy, because the comment there says they are paired. Moving registration into lazyLoadData, as HiDashEmerFragment does, would change when events start arriving, and that is not what this work is about. Likewise, the 10004 code and the count passed with it stay as they are.

The rename that deserves a closer look is onFragmentCreated becoming onLazyInitView. The name suggests the base class may call it later, probably when the fragment first becomes visible rather than right after creation. If so, mPresenter.reset() could now run after something else has already touched the presenter. I should check the base class to see when onLazyInitView fires relative to initData and initView, and whether it can fire more than once. HiDashEmerFragment makes the same swap with the same body, so the behaviour should at least be consistent across those screens. Switching from context to mContext should be a pure rename, but I'll confirm mContext is set before initView runs so the header is not built with a null context.

Other files still need the same treatment. That includes anything else that calls RxBus.getDefault(), overrides the old hook names, or reads the old context and activity fields. Probably any leftover LogUtil imports from the old logging package need updating too. The compiler will flag most of these cases through @Override and missing symbols, but a method that merely loses its @Override would quietly stop being called, so I'll search for the old names instead of relying only on the build.

For tests, I want to pin down three things. First, that the fragment builds against the updated base class. Second, that selecting items, select-all and clear each post code 10004 with the correct count. Third, that the presenter is reset exactly once when the fragment first loads. I would also check that after onDestroy the fragment no longer receives bus events.